The error-report sender test and the ANR reporter test each build their own loopback HTTP endpoint for report uploads. Each copy points the report store's upload URL at that endpoint, sets the app context, and empties the report directory before the test. The two copies are nearly identical; the only difference is that the error-report test can also change the response status code. I want this set-up shared, so both tests exercise uploads against the same fake endpoint. A fix or new behaviour should then only need to be made once, and the tests stop drifting apart.

Today the error-report test sets up its own endpoint in setUp. It creates an HttpServer on 127.0.0.1 with port 0 and adds a "/reports" context. That context parses each request body as a JSON object into a list, then answers with a status code and body held in volatile fields that default to 200 and {"success":true}. setUp also sets the app context from Robolectric's application, sets ReportStore.uploadUrl to the server's port, and deletes every file in ReportStore.INSTANCE.reportDirectory(). The ANR test does the same, except its handler always answers 200 and it has no code field. Both tearDowns stop the server and clear uploadUrl.

The duplication is the problem: two copies of one fixture that have already diverged over the status code. I'll move it into a small helper in the shared host test package, next to AppTest. It holds the received list, a volatile code and answer with the same defaults, and the report directory as a public field. It has start and stop methods. I'm choosing a plain object that each test creates and calls from its own @Before and @After, not a new base class. Both tests already extend host.AppTest, and they each have other set-up and tear-down work: crash-reporter enabling, n8.d0_2 and b9.b0_2 resets in one, DebugFlags and ErrorStates in the other. A JUnit rule would also work, but explicit start/stop keeps the ordering visible. I'm not folding it into AppTest either, since most tests don't upload reports.

The shared handler takes the configurable code from the error-report version. For the ANR test this changes nothing, because the default is 200 and that test never sets the code. I'll keep the order inside start the same as before: server up, app context set, URL assigned, then the directory fetched and emptied. reportDirectory() probably depends on the app context, so the context has to be set first. stop stops the server with zero delay and nulls the URL, matching both old tearDowns.

After this, the error-report test reads its directory, received list, answer and code through the helper. Its file listing filters on "error_log_" in the helper's dir. The bare-report fixture file is written there too. The ANR test counts "anr_report_" files the same way. The HttpServer, JsonParser, JsonObject, InetSocketAddress, StandardCharsets, AppContext and RuntimeEnvironment imports go out of both tests; the ANR test also drops its ReportStore and File imports. Other imports I should check rather than assume: the error-report test still imports ArrayList and Arrays, and I need to confirm they are still used. Java does not reject unused imports, so it won't break the build either way.

One edge to keep in mind is that received is a plain ArrayList filled on the server's thread. Neither copy guarded it before, and the tests read it only after the synchronous send calls return, so I'll leave that alone. The directory still has to be emptied at every start, or files left by one test would change another's counts.

As for testing, the point is that the existing assertions still hold, unchanged, through the shared server. Both tests still pin down that a send posts the stored reports under "error_reports" or "anr_reports" and removes the sent files. Disabled or restricted reporting must send nothing. A {"success":false} answer, and in the error-report test a 500 code, must leave the files in place while still counting as received requests.